The duplicate-serial check in SerialAddHandler compares the entered serial against existing ones through an unclearly named helper, hw.m_2.y0, so readers cannot tell what matching rule applies. It should plainly be a case-insensitive equality check, with the duplicate handling unchanged, so the logic is readable and maintainable.

Today the loop walks elementIterator over the stored serials. It leaves the labelled duplicateCheck block when the iterator is exhausted, and keeps going while hw.m_2.y0(serialNumber, element, true) is false. A match falls through to the duplicate branch: the loading flag is set to true, SAME_DATA is recorded, and the serial is appended to detail.state, with nothing added to the list. The trailing true reads like an ignore-case flag, but the helper's name says nothing. I'll call Kotlin's StringsKt.equals(serialNumber, element, true) with the same argument order, and import kotlin.text.StringsKt. The same replacement is going into DeferredAction and ReceiptPrinter, so the codebase stays consistent. I prefer this to wrapping the helper under a new name.

The risk is a subtle difference in meaning. I should confirm that y0 really is null-tolerant, case-insensitive equality, because StringsKt.equals treats two nulls as equal, and the stored elements are cast to String and might be null. A test should pin down several cases. A serial that differs only in letter case must count as a duplicate and trigger the flag, SAME_DATA and the append. A distinct serial must still be added. An empty existing list must mean no duplicate.